The bus premium calculator has three problems. On phones set to a locale that uses a comma as the decimal separator, such as German or French, pressing Calculate crashes, and the values passed to the result screen show commas. Choosing a CNG kit but leaving its value empty also crashes the calculation. And the additional towing cover premium is worked out but never included in the add-on subtotal, so the totals come out too low. Calculate should work the same on every device locale, treat an empty CNG value as zero, and include the towing charge.

In the Calculate click handler, DECIMAL_FORMATTER is built as DecimalFormat("0.00") with no symbols argument, so it uses the device's default locale. Everything sent to the next screen goes through it. The non-electrical accessories amount is also rounded by formatting and then calling Double.parseDouble. Under a comma locale the formatter writes something like "336,00", and parseDouble throws because it only accepts '.'. The existing comment even notes that this needs a dot-writing locale. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so it always writes '.'. That needs imports for DecimalFormatSymbols and Locale. I prefer this to replacing the round-trip with Math.round arithmetic. The formatter also controls every string shown on the next screen, and those should be consistent too. I'll update the comments so they no longer say "default locale".

The CNG branch forces cng to "0" only when the spinner says "No". If a kit is chosen and the field is blank, the later parse of cng's text fails on empty text, which the comment already warns about. I'll widen the condition to also cover an empty field. One side effect is that the field visibly changes to "0" on screen, which matches the no-kit case. Whitespace-only input would still fail to parse. I'll leave that alone because the check compares against "" exactly, like the IDV check above it.

additional_towing1 is set inside nested conditions at 7.5% of the entered towing amount, but nothing I'm touching adds it to sub_total_addition. I'll add it right after that block and before the anti-theft calculation. I still need to look through the rest of the handler to make sure no later step already adds additional_towing1 to a subtotal, or the charge would be counted twice. I also need to check that additional_towing1 is zero when no towing cover is selected, so the new addition is harmless in that case.

Tests should run Calculate under a comma locale such as Locale.GERMANY and confirm that it does not crash and that the output strings use '.'. For the accessories example in the comment, 20000 at 1.680 should give "336.00". A test should also cover choosing a CNG kit with an empty field, which should calculate as zero. Finally, a test should set a towing amount and check that the subtotal grows by 7.5% of it.